Unregistering a snapshot callback through CallbackDispatcher2 does nothing. removeMatching edits the general observer list instead of the list that snapshot listeners are stored in, so the callback stays registered and keeps receiving snapshot events. Unregistering should actually remove it from the snapshot listeners.

CallbackDispatcher2 implements NERtcTakeSnapshotCallback, and removeMatching is meant to drop the first entry equal to the wrapped gg2 target. Right now it locks ObserverRegistry.lock, copies ObserverRegistry.observers into a new list leaving that entry out, and assigns the copy back to ObserverRegistry.observers. If snapshot listeners are kept in SnapshotRegistry, as I believe, the snapshot entry is never taken out, and the call can drop an unrelated observer from the other registry. The fix is to point the lock, the read, and the write at SnapshotRegistry.lock and SnapshotRegistry.listeners. All three have to move together, otherwise the swap runs under the wrong monitor.

I keep the copy-then-swap approach and the first-match-only rule. Readers holding the old list still see an unchanged snapshot. I still need to check that the code that adds snapshot listeners and the code that dispatches to them use SnapshotRegistry and the same lock. A test should register two snapshot listeners, remove one, and assert that only the other remains. It should also assert that ObserverRegistry.observers is left untouched.